On the listing map screen, the previous/next navigator stops working properly after the device is rotated. Once the screen is recreated and the map page reloads, stepping back with the previous button should show the last result again, and the map should receive the same points it had before the rotation. Right now the recreated screen behaves as if its results were already set up, so the navigation is wrong. Users who rotate while browsing results on the map should be able to keep moving through them as before.

In ListingOnMapFragment, the code that runs on every page load and map type change decides whether to fill the navigator lists by checking `results.isEmpty()`. That was meant to fill the lists only once. The fragment is retained, though, so on rotation `results` survives while the view is built again. The newly created view probably starts with an empty `route`. So on the reload after rotation `fill` comes out false, the loop never rebuilds the route, and the previous button has nothing correct to step back to.

My fix keys the decision on `route.isEmpty()`, because a new view means a new route, and clears `results` whenever it fills so the old entries are not appended twice. I could instead skip retaining the fragment or reset state in a view lifecycle callback. Tying the reset to the same check that already guards the fill keeps it in one place, and it still does not fill again on a later page load or map type change within the same view. I still need to check that `route` really starts empty for each new view, and that nothing else reads `results` between the view being recreated and the page finishing.

In the test class, I split opening the map into two parts. One builds the activity through an ActivityController so the test can call `recreate()`. The other finishes the page load, the way the existing helper does. The new test opens the map for "Rossi" in "Milano", loads it, recreates it and loads it again. It then checks that `lastPoints()` holds 3 entries. Finally it clicks `prec` and checks that the shown name matches the result at index 1 of the listing response.